The English chapter study and repeat screens are harder to read than they should be. The flag that tells player callbacks the activity is gone is misspelled. The prepared-listener callbacks name their parameter after the activity's own player field, so every use of that field has to be fully qualified. In the speech-engine callback, the message-type argument is called `id`. I want clearer names with identical behaviour, so future edits to these callbacks don't trip over misleading names.

In the study activity, the destroyed flag is spelled `activityDestory`. `onDestroy` sets it before cancelling the timers, and the completion and prepared listeners check it and return early. I'm renaming it to `activityDestroyed` at its declaration and at all three uses. The set-then-check order stays the same. Both activities' `onPrepared` name their `MediaPlayer` argument `player`, which shadows the outer `player` field. That is why the body has to write `EngChapterStudyActivity.this.player.mediaPlayer`. A bare `player.mediaPlayer` would not compile, since `MediaPlayer` has no such member. I could keep the qualified form, but renaming the argument to `mp` is simpler. The body can then use `player.mediaPlayer` directly, and it still reaches the same field, so `start()` and `getDuration()` act on exactly the same object as before.

In the repeat activity, the `AIEngine.aiengine_callback.run` override calls its arguments `key, id`, even though the int is compared against `AIENGINE_MESSAGE_TYPE_JSON`. I'll call them `id, type`. Java overriding ignores parameter names, so it still matches the interface. It's worth checking that the interface declaration uses similar names for consistency. Nothing else should be affected, because these are local names and a private field. A test should confirm nothing changed in behaviour. Preparing a sentence should still start playback, mark the row as playing and record the duration. A completion or prepared callback after `onDestroy` should still do nothing. A JSON engine message should still be parsed, and other message types should still be ignored with a return of 0.